With several clients connected to the SockLog server, there is only one writer, and it always refers to the newest connection. So when an earlier client disconnects, its reader thread can act on the newest client's connection and cut it off. That client then loses its log. Each client's disconnect should end only that client's own connection, so the other clients keep logging and saving normally.

Right now SockLog has a single `out` field that every ReaderThread shares, and each accepted client overwrites it. A thread that finishes probably closes `out` or writes to it when its peer disconnects. That hits the newest client, not its own. The simplest fix that fits the existing structure is to give ReaderThread its own `out`, initialised from `SockLog.this.out` when the thread is constructed. That is the moment the accept loop has just set it for this connection. The outer field stays as a hand-off slot, and I update its comment to match. Any thread-side code that touches `out` then resolves to the thread's field. I still need to check that nothing else uses the outer field for per-connection work. I also need to confirm that the thread is created after the field is assigned.

The test extends savesAtDisconnectAfterCancel to cover this. A first client connects and sends nothing. A second client opens its own socket to the same port and sends start|1, x|1, stop|1, then cancels the file chooser. The first client then shuts down its output and should read end of stream. After that, the second client sends its session of more than 20 time values and closes. The saved log must still have the wrapped block, which proves the earlier disconnect left the later connection alive.